The mixer's on/off switches for crossfeed, widener, mono maker, balance, limiter and ReplayGain do not survive a restart properly. When the app starts, the saved DSP state comes back, but these six switches are never sent to the audio engine, so the sound does not match what the mixer shows. Also, turning one of these switches on or off is not saved unless some slider change triggers a save too. Restored switches should reach the engine, and a switch change alone should be saved.

When EnginePlayerAdapter restores DspState it pushes EQ, preamp gain, preamp enable and the global enable to the engine, then calls refreshSignalPath. It never forwards balanceEnabled, crossfeedEnabled, monoMakerEnabled, limiterEnabled, widenerEnabled or replayGainEnabled, so the engine keeps its defaults while _dspState holds the restored values. The setters for those switches update _dspState and the engine, but unlike the slider path they never call persistDspState, so a switch change alone never reaches the settings store.

The fix stays inside the adapter. In the restore block I call the six engine enable setters before setDspGlobalEnabled, so the global gate goes last, as it already does. Each switch setter also calls persistDspState after the engine call. Saving from the adapter rather than from MixerViewModel keeps every caller covered. The early return in balance and crossfeed when enabling is refused by canEnablePipeline stays before any save, so a refused switch is not written.

The engine gives no way to read a parameter back, so the test needs a small native EngineDsp.param helper that reads from the engine stub. MixerJobTest then saves a DspState with all six switches on and bitPerfect false, gets the adapter through the entry point, and waits until each switch reads 1f in the engine. With the choreographer paused so no slider settling can trigger a save, it turns crossfeed off through MixerViewModel and checks that the stored state has crossfeedEnabled false. The new test also needs player.destroy at its end.